The expense detail screen's row builders no longer match the shared row-item and text-style API. Its header, loading, ready and error rows still pass argument names the components probably no longer accept, so the feature likely fails to build. Update these builders, like the rest of the expenses feature, to the current API. The screen should look and behave as before: header details, a heading above the loading shimmers, the ready form rows, and an error notice with illustration and a working retry action.

The file holds extension functions on ExpenseViewModel that build RowItem lists. createHeaderItem passes amount, description, a user description and date. createLoadingItems adds a PlainTitleRowItem heading over shimmer rows with ids 2 through 11. createReadyItems hands off to formViewModel.createReadyItems with itself as a named argument. createErrorItems builds a NoticeRowItem with error type, generic oops title and subtitle, blob and plug illustrations, and a retry label. Every component call uses named arguments, and those names probably no longer exist on the components. The dropdown, item and edit builders need the same work: TextStyle takes text, colorStyle and typefaceStyle, and rows take listItem, title and similar names.

I am keeping each call site as it is and changing only its arguments. Adding wrappers or aliases that accept the old names would leave two vocabularies in place. The header argument becomes user. The PlainTitleRowItem takes title, and its TextStyle gets the text positionally with typefaceStyle set to HEADING. The delegation to the form view model passes itself as parentViewModel, so the form builder's signature has to match. The notice row is the careful case. The error type goes in as listItem. The blob and illustration become blobRes and iconRes. The empty footer maps to primaryButtonTitle = null, and retry becomes the secondary button title. isCompact = false does not map by name, so I express it as isFullScreen = true, because this error fills the screen in place of content.

That mapping is the edge case to check. I need to confirm that a notice with only a secondary button still shows retry and routes taps to the retry handler, and that isFullScreen produces the old non-compact layout. Tests should pin down the error list: header at the offset, then a notice carrying the Error type, retry in the secondary slot and full-screen set. They should also cover the loading list's heading style and shimmer ids.